Nothing checks that an author can delete their own article from the article page's more menu. A test should cover the whole flow: pick delete, confirm in the dialog, the article is gone from the server, and the page closes. Otherwise a regression here would go unnoticed.

The comment and article tests in this class already open an article through openArticle, let the job settle, and read results from StubServer.store(). I can reuse that setup. I open "Mill Street market opens on Saturday", which is probably the stored article "41", and pick the post_delete entry with the menuItem helper. The confirmation appears as a dialog, so I get it through ShadowDialog.getLatestDialog() and find the btn_delete label with withText on its decor view. That label may only be the text inside a button layout. So I walk up through the parents until a view has click listeners, and click that one, rather than assuming the text view itself is clickable.

After settling, the test should check two things. The "articles" entry "41" must be null in the stub store, so the delete actually reached the server. The activity must report isFinishing, so the user is not left looking at a deleted post. Checking both means the test fails if only the request or only the screen change happens.